In the restaurants base fragment, the observers for the closest-restaurants and select-marker events still call their lambda parameters `souNumbers` and `souNumber`. That naming is unclear and no longer matches how restaurants are identified. Readers should see plain restaurant-ID naming, and behaviour must stay exactly the same.

In `RestaurantsBaseFragment`, the observer on `showClosestRestaurantsEvent` receives a list. Once the map is ready, it passes the list to `showClosestRestaurants` and, if the list is not empty, selects its first element without animation via `selectMarker(..., false)`. The observer on `selectRestaurantMarkerEvent` passes its single value straight to `selectMarker`. Both name those values "sou number", and it is unclear what that term means. In practice the values act as restaurant identifiers, so calling them `restaurantIds` and `restaurantId` states what they are.

This is purely a rename of local lambda parameters. The empty-list guard, the `callWhenMapReady` wrapping and the `false` argument all stay as they are. Because lambda parameters are scoped to their blocks, nothing else in the file has to change. I could also rename the view model's events or the parameters of `showClosestRestaurants` and `selectMarker`, but that reaches into other code, and I'd rather keep this change small. Other places in the project may still use the old term and are probably worth a separate look. No new test is needed, since behaviour does not change. The existing fragment or UI tests should still pass as they are.